Tests for the main screen need the same fake AVC video encoder that the record-utils tests set up, because Robolectric's codec list starts empty. Today that setup lives only inside the record-utils test class. Other test classes should be able to reuse it instead of copying it.

In RecordUtilsTest, the @Before method addAvcEncoder builds an AVC MediaFormat with the surface color format. It then builds codec capabilities and registers them with ShadowMediaCodecList. Because it is an instance method tied to that test's lifecycle, MainActivityTest cannot call it. Recording paths in MainActivity probably look for an AVC encoder, and with an empty codec list they would fail or hit onError. I could copy the builder code into MainActivityTest, but two copies would drift apart.

My plan is to make addAvcEncoder public static with a short doc comment, and add a plain @Before setUp that calls it. RecordUtilsTest then behaves as before. MainActivityTest can import RecordUtilsTest and call the helper. Registering the encoder twice in one test would probably add a duplicate entry, so callers should call it once per test. Robolectric probably resets ShadowMediaCodecList between tests, but I still need to confirm that.